The picture attached to a monster or player character (the image a user picks in the character and monster editors, shows on the stat block, uses as a round icon in campaign and encounter lists, and imports from XML) sits in a field called `provenance`. That name suggests source or origin information, not an image, so anyone reading the code is misled about what the field holds. The field should be named for what it is, the monster's portrait, everywhere it is used. The app should behave exactly as before: picking, showing, deleting, importing and caching pictures must not change.

In the character editor, the long-press handler returns false early when `AppManager.monster.provenance.hasData()` is false. Otherwise it asks for confirmation, then calls `recycle()`, sets `imageId` to 0 and runs `refreshAfterSave(true)`. The view setup shows `provenance.getBitmap()` if it is non-null. The image-pick result decodes the stream into `provenance.bitmap`, clears `thumbnail`, assigns a fresh `DataStore.nextUid()` as `imageId`, marks it `loaded` and `cacheable`, and shows the bitmap. Nothing is wrong with this logic. The only problem is that the field name tells a reader nothing about its role.

I am renaming the field itself to `portrait` and not adding an alias or accessor. An alias would leave two names for one thing, and the misleading one would stay around. The Monster declaration probably has to change along with every use. That covers this editor, the monster editor, `XmlImporter`'s handling of the `portrait` tag, `StatBlockBinder`, the token collection and load-reset loops in `DataStore`, the list icons in the campaign fragment and `EncounterActivity`, and the encounter test. The compiler will flag any reference I miss. One thing still needs a look: `DataStore` implements `Serializable`. If Monster is persisted through Java serialization, a renamed field may not be read back from older saved data. I need to check how monsters are stored before relying on the rename being transparent.

Nothing in the editors' behaviour should change. The early return, the recycle and reset of `imageId`, and the flags set after picking a picture all stay as they are. The encounter test should keep proving that zooming the stat-block portrait opens `WebActivity` with a URI ending in "saveImage" plus the portrait's `imageId` plus ".png". If stored data is involved, a test that loads previously saved monsters and still finds their pictures would be worth having.